When the analog welding control popup is already open, it does not react to the data it receives afterwards. Suppose the task's used welding condition is reported after the popup opens. The popup should then show that condition's name. Suppose the machine then sends a new status, such as a different measured voltage. The popup's voltage field should then show the new value. Right now both only appear if they were already available when the popup opened. The popup should follow later updates to the used items and to the machine status, so the operator sees the current condition and readings.

In WeldingControlPopup, weldingStatusListener only enables or disables tabs depending on whether weldingStatus is 1. It never asks the model to refresh the status it shows, so a later voltage never reaches the sensing field. The same holds for usedItemsListener: it adjusts tab states when the list is non-empty and no program is playing or holding, but it does not reload the welding condition items. The condition name therefore stays at whatever was known when the popup was built.

My plan is to call model.updateWeldingStatus() at the start of the status listener. In the used-items listener I will call model.getWeldingConditionItems() through fx on every change, before the tab logic. I prefer this to rebuilding the popup or re-reading state elsewhere, because the listeners already fire on exactly the events that matter. Putting the reloads ahead of the tab branches keeps the current rule intact: tab states are left alone while a program plays or holds. The displayed data, however, refreshes in every case, including when the list becomes empty. The comment above usedItemsListener needs to say this. Whether getWeldingConditionItems copes with an empty or null list still needs a look.

The existing test hides the problem. It sets TaskWriterRunner.usedItems before the popup opens. It also only waits for robotInfo.analogWeldingStatusInfo to carry 20.5, not for the UI to show it. I will change the test so it sets usedItems on the JavaFX thread after the popup is showing. After the controller reports a status with measureVoltage 20.5f, the test waits until the fxVoltageSensingValue TextField reads "20.5", and it still waits for fxWeldingConditionName to read "C1". The rest stays as it is: voltage + becomes enabled and sends the adjusted condition. The test name and KDoc should describe the later reports.